When a permission request returns mixed results, the rationale dialog only looks at denied permissions up to the first one that was granted. Any permanently denied permission after a granted one is missed, so the user is never told why it is needed. Every denied permission should be considered, wherever it sits in the list.

In showRationale, the loop condition itself requires grantResults[i] == PERMISSION_DENIED. The loop therefore stops at the first granted permission, and only a leading run of denials is checked. For each of those, if ActivityCompat.shouldShowRequestPermissionRationale returns false, the description and title are collected and rationale is set. With a request like granted-then-denied, the denied permission is never examined, and the method probably returns false with no dialog.

The fix is to walk the whole permissions array and move the denied check into the per-item if, so granted entries are skipped instead of ending the loop. I'll update both comments to match. Descriptions and titles still have to be at least as long as permissions, and that requirement now matters for every index, not just the leading ones. A test should cover a granted permission followed by a permanently denied one and expect true plus that permission's text. It should also check that an all-granted result returns false.